The HTML preview in the editor is unreliable. Anything after a "#" in the typed HTML never shows up, and a "%" can garble the page. A few other things on this screen also need fixing. Its repeating timer keeps running after the screen is closed. The status notification shows only a title and message, with no progress bar. The rounded toast backgrounds are meant to have an invisible one-pixel border, but it comes out as an arbitrary colour. The preview should show exactly what was typed, nothing should keep running after the screen goes away, and the notification and toasts should look as intended.

When the run button is tapped, the editor text is concatenated straight onto "data:text/html," and handed to `webview1.loadUrl`. Because it is a URL, the WebView reads a raw "#" as the start of a fragment and drops everything after it. A "%" followed by two characters is read as an escape. So inline CSS colours, anchors and literal percentages in the user's HTML break the preview. The fix is to percent-encode the text with `Uri.encode` before concatenating. `android.net.Uri` is already imported, and the WebView decodes the escapes when it reads the data URL, so the page gets the original characters back. I considered `loadData` or `loadDataWithBaseURL`. Encoding keeps the existing `loadUrl` call and the surrounding state handling, such as hiding `edittext1` and setting `Nullbsbdhd` to "1", exactly as they are. I'll update the comment so it no longer says the text is appended as it stands.

`_timer` is never cancelled when the activity goes away, so scheduled tasks can keep firing against a dead activity. I'll override `onDestroy`, call super, then call `_timer.cancel()`. That assumes `_timer` is always initialised at that point. It is probably a field set up at construction, but that still needs a look so this doesn't throw.

The notification builder sets only icon, title and text. I'll add `setProgress(100, (int) _sofarMB, false)` so the notification carries a determinate bar. This treats `_sofarMB` as a value on a 0–100 scale. I should check what actually feeds it, because the name suggests megabytes, and the cast simply truncates any fraction.

In both custom toast helpers, `setStroke(1, android.R.color.transparent)` passes a resource ID where a colour int is expected. The stroke is therefore drawn in whatever colour that integer happens to decode to. Replacing it with `Color.TRANSPARENT` needs the new `android.graphics.Color` import and gives the intended invisible border.

For tests, I'd type HTML containing "#" and "%" into the editor, press run, and check that the URL loaded by the WebView has them encoded (for example "%23") while the rest of the run flow is unchanged. I'd destroy the activity and confirm the timer no longer fires. I'd also inspect the posted notification for progress extras with a max of 100.